EvaluationResultPresenter still reaches its data manager and view through explicit getter calls, while the new evaluation code, such as EvaluationPresenter, reads them as plain properties of the base presenter. The result presenter should use the same property-style access so the evaluation module reads consistently. Loading a test result or a race test result must behave exactly as before.

Today requestTestResult and requestRaceTestResult each fetch a TestResult, through getTestResultById or getTestResult. Each composes RxSchedulers.schedulersTransformer with the view and subscribes a WeakViewObserver. In handleNext it calls super.handleNext first, then hands response.data to loadTestResult only when the data is non-null and the view is still there. Every access goes through getDataManager() and getView(). EvaluationPresenter, written against BasePresenter, uses dataManager and view directly. So the base presenter probably now exposes these as Kotlin properties, and the getter-call style is out of step or may not resolve at all. I still need to confirm that in BasePresenter.

I am only switching the accessors, not moving the two requests into a shared helper like EvaluationPresenter's loadQuestion. A helper would be tidy, but the pair is small and this should stay a mechanical, behavior-neutral edit. The view is still read afresh on each access, and view?. keeps the rule that a released view gets no call. The order of super.handleNext first, then delivery, stays as is. Other presenters that still call getDataManager() or getView() need a look. A test should check that null data leaves the view untouched, that a released view receives nothing, and that both endpoints deliver the result to loadTestResult.